In the LED screen, tapping a shape, style or background tile applies the choice, but the highlight frame stays on the tile that was selected before. The lists then show a stale selection that doesn't match what the marquee is using. After a tap, the tapped tile should be the one that is framed, so users can see which option is active.

The click listener in ChoiceAdapter forwards the tap to the listener's onItemClick with the holder's adapter position, and nothing else happens. The frame is probably drawn in onBindViewHolder from whatever selection the subclass reads. So even if the fragment records the new choice, the visible holders are not rebound and keep their old backgrounds. The fix I want is to call the adapter's existing refresh() right after notifying the listener, inside the same null check. That way every tile rebinds against the updated selection. I'd rather do this in the shared base class than ask each fragment callback to refresh its own list, because all three lists get the behaviour at once and none can be forgotten. I still need to confirm that refresh() rereads the current selection and rebinds the items, and that the listener updates the selection before it returns.

The fragment test should pin down the visible result, not just the state. After tapping shape 2, style 2 and background 1, the framed tile in each RecyclerView should be at exactly those positions. A small helper can scan the child views for a ColorDrawable background whose colour equals R.color.led_selected, return that child's adapter position, and return -1 when no tile is framed.